The three-hour forecast slots we store for the overcast display carry a description, a precipitation type and a cloud percentage, but nothing says whether a slot has a thunderstorm. The display needs to know about lightning per slot so it can show it. Separately, when forecast processing throws, the error text only ends up in the debug info and never reaches the log, which makes failures hard to diagnose.

In the slot loop, each three-hour entry walks its Weather items. The last item sets both the description and the precipitation type. A "Thunderstorm" main value maps the condition id to a rain type, but only that type survives into the preference bundle alongside CLOUDS_PERCENT_OVERCAST_i. Once stored, a thunderstorm looks the same as plain rain. I'll keep an int flag per slot, reset to 0 for each slot and set to 1 inside the Thunderstorm case. I'll store it under a new indexed key next to the cloud percentage, using the same suffix scheme. An int rather than a boolean matches how the neighbouring values are stored. Unlike the precipitation type, the flag should stay set even if a later Weather item in the same slot replaces the type, since any thunderstorm in the slot means lightning. Whatever reads the bundle still needs a look so it actually uses the new key.

For the catch block, I'll log errorText with Log.e before it is written to debugInfo. The tag is forecastTag on ForecastService, reached by casting this. That cast assumes every subclass is a ForecastService, which I should confirm, or the logging itself will throw. Tests should check that the flag is 1 when any Thunderstorm item is present, 0 otherwise, and that it resets between slots.